The cloud service detail screen has several faults that show up with repeated use. Evidence markers pile up on the map each time the evidence view is reopened or refreshed, and they stay after switching back. Photo paging fires its handlers more than once per swipe after a few openings. Evidence and photo lists are sometimes changed off the UI thread while views read them. When a resend stops partway, every entry is still shown as re-requested. Keyboard timers also leave threads running. The screen should show only current markers and correct states, and behave the same on every visit.

Today getPicsByDistance clears evidenceBankBeans on the worker thread and has the survey logic fill that same shared list there. The UI thread then groups it into evidenceList and adds one marker per group. The UI thread can read the list while the worker is changing it. The markers go into m_vdsPoint, but nothing tracks them, so each refresh adds a new set on top of the old ones. Switching back to the evidence bank view leaves them on the map as well. I want the query to fill a local list. The shared list is only cleared and refilled inside the UI runnable, and only when the query succeeds. On failure the previous groups, markers and adapter stay as they were, which the existing comment already says.

For the markers, I could clear all of m_vdsPoint, but that layer probably holds other points too, so I'd rather not wipe it. Instead I keep a list of the evidence markers I add in addMarker and remove exactly those from m_vdsPoint. That happens before redrawing on success and in the else branch that sets the title to "举证库". The reset code near the end that clears evidenceList and evidenceBankBeans also has to clear this list. Whether m_vdsPoint is emptied there too still needs a look, since a stale marker reference left in my list would be harmless to remove but misleading.

The map click handler fills photoBeans on whatever thread calls it and only then posts the view changes. initPhotoPager builds its adapter from that same object, so the refill belongs inside the UI runnable. I refill from beanList there rather than evidenceList.get(i). I need to confirm beanList is a final local holding that group in the enclosing code, because by the time the runnable runs, evidenceList may have been regrouped. initPhotoPager also adds a new OnPageChangeListener on every call without removing the old one, so after a few taps a single swipe runs the handler several times. It calls chageArrowMarker and so on. Clearing the page listeners before adding fixes that. Nothing else seems to register listeners on vp_evidence_points, but I should check.

In the resend loop, the UI runnable marks every entry of listService as state 0 with a fresh requestTime, even when the loop left early after a failure. I'll count the entries that reach the end of the loop body and update only the first writeCount of them with subList. This is only correct if the early exit is a break or return that stops the loop. If any path uses continue, a prefix would mark the wrong entries, so I have to read that branch before relying on it.

Each keyboard hide and show call schedules a one-shot task on timerChoosSave, but the Timer is never cancelled, so its thread stays alive. Calling cancel inside run is allowed for a Timer and keeps the running task going. It ends the thread after this one task, which is fine here because each call schedules only once.

Tests should pin down several things. Repeated refreshes leave exactly one marker per glid group. Switching back removes them all. A failed query keeps the old markers and lists. One swipe triggers the page handler once after many openings. A resend that stops after k entries updates only those k.